In VisualWorld.addPolygonBoundaries, the list that collects line segments from every group polygon has a cryptic name, ks. That makes the method harder to read and maintain. It should have a name that says what it holds. Behaviour must stay exactly the same.

The method builds one list from the segments of every KGroupPolygon in gpolygons. It then passes that same list to PolygonBoundary.makeBoundary, along with each NinroPolygon and the 0.75f value. Any mesh with a positive index count is added to visualLevel. The comment above the list already explains that the segments are gathered once and shared, but the local name ks tells the reader nothing. I'll rename it to groupSegments, which matches both the comment and its source, gpolygons.

This is a pure local rename, so nothing outside the method needs to change. The list is still built once, before the loop over polygons, and the makeBoundary argument order and the index-count check stay as they are. No new behaviour needs testing. Existing boundary-building tests, if any, should still pass, and a compile is enough to confirm the rename reached every use of the name.